Building a search request fails whenever the search parameters have no action, even when the location type is not the current folder and the action would be ignored anyway. Only current-folder searches should require an action. Other location types should build normally without one.

In SearchRequestFactory the parameters' query, location type and action are read. Then KotlinChecks.checkNotNull(action) runs unconditionally before action.intValue() is passed to getLocationLabels. The comment there claims every location type needs a non-null action. In practice only SearchFilterLocationType.CURRENT_FOLDER uses it, so other searches that carry a null action fail the check for no reason. I'll keep the check but scope it to CURRENT_FOLDER, and pass a placeholder of 0 to getLocationLabels when the action is null. I'll also reword the comment to match.

I'm assuming getLocationLabels ignores the action argument for non-current-folder types. That still needs a look to confirm 0 can't leak into the result. Tests should pin down two things. A null action with CURRENT_FOLDER must still fail the check. A null action with each other location type must build a request, with the same labels as when some action is supplied.